Home's banner is drawn with hard-coded colours and plain text. It ignores the app's theme colours and text styles, and its title is not marked as a heading. The banner, including its button, should pick up themed colours and styles so it matches the rest of the app and reads correctly to accessibility tools.

Right now the banner adapter draws its own Row with fixed Color values. It also localizes the texts eagerly through LocalizationService. BannerContent already exists and draws the banner, but it refers to a ColorTheme scope and a `.button` on it, which the colour system does not provide. The colours object under ColorSystem only exposes `tabBar`, so there is no scope named "banner" for BannerContent to resolve colours from.

I am adding a general widget colour scope keyed by name, with a `color(name, default)` lookup that works like the existing one. It gets a lazily created nested "button" scope, so BannerContent can use `colors.banner` and `banner.button`. Making the scope generic, rather than writing a dedicated BannerColors, lets other widgets reuse it later. The nested scope is lazy so that each scope does not eagerly build an endless chain of button children.

Text styles get the same "banner" / ("banner", "button") scopes. The adapter then hands raw keys to BannerContent through the view builder, and localization happens there. A Robolectric test should check three things: the home banner shows the localized title as a heading, the subtitle appears once, and the button has a content description of "Open".